The two TrackManager helpers that give the distance and bearing from a current location to a track point have "Named" in their names. Nothing about them involves a named point, which misleads readers of every call site. They should be renamed to say what they take, with results unchanged.

Both helpers are static and synchronized. Each copies the given ExtendedLocation into the shared fromPoint and sets toPoint from the TrackPoint. It then returns fromPoint.distanceTo or bearingTo. The first argument is always a live position, usually SynoVia.getNavData() and in one place the active GPS source's fix. So "Named" says nothing true about the input. I'm renaming them to distanceFromLocation and bearingFromLocation. I could instead overload the neighbouring distance and bearing helpers, but distinct names keep call sites explicit about taking a location rather than another track point. The method bodies, synchronization and shared scratch points stay exactly as they are.

No alias is kept, so every caller has to move in the same change. That means the waypoint list, route and plugin overlays, BigView, BigLabelView, WaypointManager, GotoSailingFragment and any others a project-wide search turns up. The comment in WaypointListFragment that names the old method needs the new name too. A test should pin down that both helpers return the same distance and bearing as before for a fixed location and track point.